The view binding classes in the core module, including the arrow row binding, get their view and layout ids from an app-level AppResources holder (AppResources.ViewIds, AppResources.LayoutIds). That ties core binding code to a class outside the module, so the bindings depend on a layer they should not know about. Every binding should refer to the ids the core module itself generates for its layouts. Binding behaviour must stay the same: the same lookups, in the same order, with the same report of the first missing view.

Right now ArrowRowBinding.bind walks the root view inside a labelled block called missingId. For each child it stores an id from AppResources.ViewIds in a local int and calls ViewBindings.findChildViewById. If a child is missing, it breaks out, so id ends up naming the first view that was not found. The ids it uses include arrowRowTitle, arrowRowHeader, arrowRowBody, arrowRowValue, arrowRowIcon, arrowRowLabel, arrowRowArrow, the first through fifth text ids, and probably more further down. The problem is where the ids come from, not the lookup logic. AppResources belongs to the app layer, while these classes live under com.ixvoro.android.southeast.core. One sibling even spells out app.ui.binding.AppResources, which shows the dependency points outward.

The fix is to use the module's own generated R class, com.ixvoro.android.southeast.core.R. I import it and swap each AppResources.ViewIds.x for R.id.x, and AppResources.LayoutIds.x for R.layout.x where a binding inflates, as ScanPreviewLayoutBinding does. I considered moving AppResources into core or keeping it as a thin alias. Either option keeps a hand-maintained mirror of ids that the build already generates, and that mirror can drift. Using R directly removes the indirection. The field names must match the resource names exactly, so each layout XML needs checking to confirm it declares arrowRowTitle, arrowRowFifthText and the rest under those exact ids. If the two differ anywhere, the code won't compile, which is the right place to catch it.

The same change applies to every binding that touches AppResources: CameraBinding, PasswordLayoutBinding, SectionBinding, ScanPreviewLayoutBinding, ArrowCardBinding and any others. Together they should leave AppResources with no core callers. Whether the app still needs AppResources for its own code needs a look before removing it. The order of lookups, the break-on-first-missing behaviour and the typed casts all stay as they are. Only the source of the int changes. Because R ids in a library module are not final constants, nothing here may depend on them being compile-time constants. Plain assignments are fine.

A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also remove one child, for example the arrow view, and check that the failure names that resource via getResourceName. That proves the R ids match the inflated views.